The express-tracking screens use generic, oddly named adapters from the shared adapter package, ExpressTrackAdapter and ExpressListAdapter. This makes it hard to tell which adapter belongs to which screen. Each screen should use an adapter that lives with the order code and is named after its screen. Behaviour should not change.

YQCheckExpressActivity keeps an ExpressTrackAdapter from com.zalravia.adapter. It builds it with the activity as its only argument and hands it to the YQBaseRecyclerView, which has a linear layout manager and an empty view. YQSeeExpressActivity does the same thing with ExpressListAdapter. Neither name ties the adapter to its screen, and both sit in a generic package apart from the order code. I want the adapters moved into com.zalravia.order and named after the screens they serve, so this activity uses YQCheckExpressListAdapter.

This is a rename and move, not a behaviour change. In this activity only three things change: the import, the field type, and the constructor call. The single-argument constructor stays the same. The adapter classes themselves move as well, and any other references to the old names still need a look so nothing breaks when it compiles. There is no new logic to test here. A quick check that the track list still fills in and that the empty view still shows when there is no data is enough.